The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already returns the type the assignment asks for. The casts are redundant. They trigger redundant-cast warnings in the IDE and lint, clutter every lookup, and make these classes harder to scan. I want the lookups in this binding class, and its sibling binding classes, to read cleanly without the casts. The binding behaviour must stay exactly the same: the same views are bound, the same missing-view handling applies, and the same failure occurs when a view has the wrong type.

Right now the bind method walks a labelled missingId block. For each required id it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete class such as AppCompatTextView, AppCompatImageView, RecyclerView, LinearLayout, RelativeLayout, ConstraintLayout or TabLayout, and breaks out of the block if the result is null. Breaking out leads to the missing-view error for that id. Every one of those casts repeats the type already written on the left of the assignment.

The cast is redundant because findChildViewById is probably declared as a generic method returning T extends View. That lets the compiler infer T from the target type of the local variable. I still want to confirm that the viewbinding artifact this project compiles against declares it that way. An older signature returning plain View would turn every one of these lines into a compile error. If it is generic, the explicit cast adds nothing except the warning.

I could suppress the warning instead, with an annotation or a lint baseline entry. That leaves the noise in the source and hides the same warning elsewhere. I could also restructure the lookups into a helper loop, but that changes the shape of generated-style code that other binding classes mirror. The smallest honest change is to drop the cast and let inference do the work. I keep the declared local types, the id assignments, the null checks and the break statements as they are. Where a declaration is already wrapped onto two lines, I leave the wrapping alone rather than reflow it.

Behaviour should not change. A comment in the grievance binding notes that a view with the right id but a different class throws ClassCastException rather than the missing-view error. That still holds with inference, because the compiler inserts the checkcast at the assignment, so a mismatched class still fails at the same point. A null result passes through a checkcast untouched, so the null checks and the break to missingId still fire. rootLayout is a child found by id and stays separate from the rootView field that getRoot returns. The include lookups and their nested bind calls are not part of this cleanup.

The same cast appears in the other binding classes: FragmentPdfViewerBinding with its TouchImageView and ShadowView, ActivityGrievanceChatTestBinding, ManagerUserListBinding and probably more. I apply the identical edit to each one so the classes stay consistent. I check each custom view class to confirm it extends View, so that the type bound on T is satisfied. I also check that every file still imports the concrete view classes, because the declarations still name them.

To pin this down, the project should compile with no redundant-cast warnings in these classes. A bind test against each full layout should return a binding whose fields are non-null and of the expected classes. Removing a required view should still produce the missing-view error naming that id. Swapping a view for one of another class should still raise ClassCastException at bind time.